In the prospect task list adapter, the follow/unfollow handlers have names that are misspelled and misleading. The click handler calls a method named cancleFollowed, which actually toggles follow state in both directions. The completion step is called handlerFolled. Anyone reading the adapter, or matching it against the task detail screen, has to guess what these do. The follow toggle should read plainly, and its comments should name the right method. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the task screens.

In the adapter's view holder, onCollectClicked passes the tapped item to cancleFollowed. Despite its name, that method handles both directions. It captures followed from getFollowup() before any request. If the task is followed, it asks for confirmation and then sends the cancel request. Otherwise it calls apiSurveyAddfollowup directly. Both paths finish in handlerFolled from doOnCompleted. That method dismisses the loading view, flips followup between "0" and "1", shows a toast, redraws the icon and notifies listeners. The problem is only naming. "cancle" is a misspelling, and it also misstates what the method does. "handlerFolled" says nothing at all.

I am renaming cancleFollowed to toggleFollowed, which matches what its Javadoc already says. I am renaming handlerFolled to onFollowToggled, since it is the completion callback for the toggle. Both are private to the view holder, so I only need to update the call sites in this file. That means the click handler and the two doOnCompleted lambdas. I also have to fix the inline comment in the cancel branch that names the notifying method. I am not restructuring anything, such as merging the two request paths. This change is meant to carry no behaviour change, and the captured-before-request followed value and the removal from the list under MY_FLLOWED_TASK must keep their current order. I am leaving the DataEnum spelling alone. It probably lives elsewhere and would widen the change. The same pass renames similar names in TaskDetailActivity (toggleCollect), PatrolFragment and MobileMonitorActivity, so the screens line up.

Because nothing changes in behaviour, a test should pin down the existing flow. Tapping a followed task in the followed-tasks list and confirming should remove it and flip followup to "0". Tapping an unfollowed task should flip it to "1" without a dialog. A compile plus a manual tap on both states is probably enough.